The view-binding code in the event screens reports a missing required view through a helper class called `c2` with a method `f`. Nobody can tell what that helper does without opening it. The helper should have a descriptive name so the failure path reads clearly wherever it is used. Behaviour must not change.

When a required view ID isn't found, the bind method in EventEditActivity builds the message "Missing required view with ID: " plus the resource name. It passes that to `c2.f` and then returns null. EventDetailsActivity has the same shape. The opaque names hide that this call is the project's null-pointer style failure helper. Anyone reading the binding code has to jump into it to learn that a missing view ends in a thrown error. I'm renaming the class to `Checks` and the method to `nullPointer`. That keeps one shared helper and makes the intent obvious. The other option, inlining a throw at every call site, would duplicate logic across many bindings.

This is a rename only: the message text, the argument, and the trailing `return null` stay the same. The import has to be updated in every file, including EventDetailsActivity and probably other bindings and callers I still need to check, or the build will break. There's no behaviour to test beyond compiling. A binding test with a missing view could confirm the same exception type and message text still come out.